Loading a storyboard, loading project data, and saving a project can each hang the calling thread forever, or return before the engine has finished. The caller blocks until the engine's session listener reports completion, but nothing records whether completion already happened. If the engine finishes before the caller starts waiting, that signal is lost and the caller waits with no end. A spurious wakeup can also let the caller read incomplete data. All three operations should return only after the engine reports completion, and should not hang when completion comes quickly.

Each of the three blocking methods in ProjectEngineHelper follows the same pattern. It creates a plain `lock` object and starts an asynchronous engine call: `storyboard.loadProject`, `storyboard.loadProjectData`, or the save call. The listener does `lock.notify()` inside `synchronized (lock)` once `sessionState.getStatus()` reaches 4. The calling thread later enters `synchronized (lock)` and calls `lock.wait()` exactly once. No state records that completion happened; the notify itself is the only signal.

That design causes two failures. First, the engine may reach status 4 on its own thread before the caller reaches the wait block, since the engine call returns `ret` and the caller does more work before it waits. The notify then reaches no waiter and is lost, and the later `wait()` blocks forever. Second, `Object.wait` can wake spuriously. A spurious wakeup lets the caller carry on to the result check early. In the project-data path this matters because the listener copies fields such as `templates` and `themeID` into `projectData` just before it notifies.

The standard fix is a condition flag guarded by the same monitor. I'll add a `final boolean[] done = {false}` next to each `lock`. It needs to be an array because the anonymous listener can only capture effectively final locals. The listener sets `done[0] = true` inside the synchronized block, before `notify()`. The waiter loops with `while (!done[0]) lock.wait();`. Both accesses happen under `lock`, so the flag needs no volatile. I considered a `CountDownLatch`, which would also work, but keeping the existing monitor changes the code least and leaves the logging and structure as they are.

The interrupt handling stays as it is. The `catch (InterruptedException)` sits outside the loop, so an interrupt still ends the wait early and the code falls through to the result check, as the comment describes. The save path still skips the whole operation when both clip count and duration are zero. I'm not adding a timeout. If the engine never reaches status 4, or the call fails, the caller still waits with no end. Whether the code before each wait already returns when `ret` is non-zero still needs a look. A test should run each operation with a fake listener that fires status 4 at once, before the wait starts, and check that the call returns. It should also check that a notify without the flag set does not release the waiter.